The video grid adapter labels its "add" tile view type as a camera type, but that tile only shows an add icon and starts adding a video. The name misleads anyone reading or extending the adapter. The type name should say what the tile actually is.

In GridVideoAdapter, getItemViewType returns TYPE_CAMERA whenever isShowAddItem(position) is true, and otherwise returns TYPE_PICTURE. onBindViewHolder checks for TYPE_CAMERA and then sets android.R.drawable.ic_input_add on fiv and attaches a click listener. So the constant marks the add-item slot, not a camera. The name probably carried over from a picture-picker adapter. I'll rename the constant to TYPE_ADD and keep its value at 1, so the view-type numbers don't change and TYPE_PICTURE stays 2. Keeping a deprecated alias isn't worth it for something this small.

The constant is public static, so any other class that refers to GridVideoAdapter.TYPE_CAMERA needs updating in the same change, or it stops compiling. I still need to search the project for those references. Behaviour shouldn't change at all. A test only needs to pin down that the add position reports TYPE_ADD and every other position reports TYPE_PICTURE.